The logger field in ServerConfigManager is named with a single letter, `l`. It is easy to misread as the digit 1 or a capital I, and it tells a reader nothing when it shows up in the config-reading code. I want the field, and the matching constructor parameter, given a descriptive name so the logging calls in this class read clearly. This is purely about readability. Nothing should change in what is logged, when it is logged, or how the class behaves.

Right now ServerConfigManager keeps a `Logger` in a private final field called `l`. The public constructor sets it from `Logger.getInstance()`. The private constructor takes a parameter also called `l` and assigns it. The field is then used throughout the method that reads the server file. There it logs the path it is reading from, the errors for a missing or unreadable file, a failed close, and the counts of domain and IP entries it found. In those call sites `l.logLine(...)` and `l.logError(...)` look too much like `1.logLine` or `I.logLine`, especially next to the tab/space mixed indentation here. That is the whole motivation.

I'll rename the field to `logger` and give the private constructor parameter the same name, so `this.logger = logger` stays unambiguous. I'm doing a straight rename instead of something broader, like swapping out the logging abstraction or pulling the `eventsLogger` parameter into a field, because the task is readability only. Widening it would risk changing behaviour.

Because the field is private, the rename should not reach other files. It's still worth a quick search of the project for reflective access or subclasses, just in case. Every call site in this class has to switch to the new name, or the class won't compile, so the compiler will catch any I miss. The log message strings and the control flow, including the `ConfigReadException` throws and the shuffle of `fixedValues`, stay exactly as they are. If a test covers this, it should check that the same messages still come out: the "Obtaining list of servers from:" line, the error lines, and the "Found N domain entries." and "Found N IP entries." lines. Beyond that, the build succeeding is the main check.